The success page shown after checkout has fallen out of step with the current delegate setup of its view model. The fragment still reaches for delegates and members under names the holder no longer offers, such as a loading delegate, an order-state processing flag, a payment-in-progress flag, a reload delegate and a listener holder. Other callers, like the Dolyame result handler and the recommendation feature delegate, are moving to the same holder API. The page needs to build and work again. After an order is placed it should show the order's number. It should reload when it is started again, and it should mark itself for reselect only when nothing is loading or paying.

On destroy, SuccessPageFragment checks three things: loadingDelegate.loadState, orderDelegate.state.isProcessing and paymentProcessDelegate.isPaymentInProgress. If nothing is busy, it marks the page for reselect. Otherwise it clears the payment flag. On start it calls reloadDelegate.reload() on every start after the first, and it installs a SuccessPageCallback through listenerHolder. None of these match the delegateHolder API that the rest of the code now uses. I move each one to its current counterpart. The loading check reads loadStateDelegate.loadState. The order check becomes orderInfoDelegate.loadState != PROGRESS. The payment flag becomes the observable isProcessing.value, both when reading it and when clearing it. The reload goes through viewModel.loadData().

I keep the branch structure and the reselect handling as they are, so leaving mid-payment still clears the flag and does not mark the page. Replacing "order is processing" with "order info is in PROGRESS" is probably equivalent, but I still need to check it against how orderInfoDelegate sets its state. There is no single listener slot anymore. So I attach the view model as listener to every BaseDelegate in delegateList, which needs the BaseDelegate import. The old code replaced the listener on each start. Since this now runs on every onStart, I need to check whether addListener ignores a listener that is already registered, so repeated starts do not stack up duplicate callbacks.

The sibling files change the same way: delegates becomes delegateHolder, paymentCallbacks becomes getPaymentCallbacks(), and setupDelegates becomes onParentAttached. They have to compile together with this one. A Robolectric test should sign in and navigate to the success page with an order transport and a delivery method. It then waits past the 3 s delay in the orders load and asserts that the resumed SuccessPageFragment shows the order number.